The device list fragment and the channel list screen are cluttered with casts that do nothing, such as casting list elements to the type they already have, and a factory method that stores its result in a throwaway variable. We want this noise gone so the code reads cleanly, without changing behaviour.

In LocalDeviceListFragment, newInstance creates the fragment, assigns it to a local named dAction and returns it. Both the item-click and long-click handlers cast mListData.get(position) to LocalDevice. Since the handlers assign the result straight to a LocalDevice, mListData is probably typed as a list of LocalDevice, which makes the cast redundant. I will return the new instance directly and drop the casts. The scan-layout check comes before the lookup and the null check on device comes after it, and both stay as they are, so behaviour does not change. This is cleanup, not a fix.

The same pattern turns up in ChannelListActivity. There, getChild() results are cast to BaseShowChildInfo. The cast of group to ShowFavoriteInfo is a real downcast and has to stay. If a list turns out to be raw rather than generic, removing its cast will break compilation, so a clean build is the test that matters. No behavioural test is needed beyond making sure the click paths still open the device info screen and the delete dialog.